The binding classes in app2.core.ui.databinding import helpers and models from packages that no longer hold them, such as StringUtils, ForecastViewBinder, ExpertInfo, CouponInfo and StringPair. The post-detail binding should import each type from its current home so it compiles again.

The post-detail binding, which maps 15 views, currently imports StringUtils from app2.main.common.utils. It takes ForecastViewBinder from an unclearly named package, ExpertInfo from app.lottery.model3, and CouponInfo and StringPair from app.lottery.core.model. It also imports PostDetailsBinding from app.ui.binding2. After these types moved, the references probably no longer resolve. The sibling expert-rank binding in the same package now takes ForecastViewBinder from app2.main.common.utils and StringUtils from app2.core.data.utils, so I align this file with that.

I only change imports. The class body and its calls stay the same, so the new classes must expose the same static methods with the same signatures. That still needs a look. I also drop the PostDetailsBinding import. That is fine if the base class now sits in this package, but I should check it. The import order also puts the moved ones after PostDetailModel. A compile of the module, plus a binding test that inflates the post-detail layout and sets a model, would confirm nothing regresses.